AdManager crashes with a NullPointerException when no provider is registered for the active id. The same happens if the providers map holds a null entry. Initializing, showing an ad or setting a listener should quietly do nothing in that case, so the host app keeps running.

Right now initialize and showAd look up providers.get(activeId) and call init or show on the result straight away. If activeId has no entry, the lookup returns null and the call throws. setListener walks every entry in providers and calls setListener on each value, so a single null value also throws. That can happen if registration hasn't happened yet, failed, or set a null value. I don't know for sure which of these occurs. Ads are optional, so a missing provider shouldn't take the app down.

The simplest fix is a null guard at each call site, making the operation a no-op when there's no provider. Throwing a clearer exception would still crash, and logging is possible but not needed here. isAdReady also reads providers and probably needs the same check. Tests should show that initialize, showAd and setListener don't throw when no provider is registered for activeId or when a null value is present.